The itinerary screen reads its spacing and padding values through the accessor `ca.a_2.v(...)` and picks fields named `a`, `b`, `c`, `d_4` and `e`. Nothing at the call site says which size is meant, so the layout code is hard to read and easy to get wrong. The itinerary screen and the other composables that use these values should instead read spacing from the app theme's dimension tokens, named by size (extra small through extra large). Each call site should keep exactly the value it uses today, so the layout does not shift.

Today the itinerary composables get their spacing from `ca.a_2.v(impl)` or `ca.a_2.v(composer)` and read a letter-named field. In this file the row arrangement uses `.a`. The outer column uses `.b` for its vertical spacing. The two `j1.a0_2.b` spacer-style calls around the step list use `.d_4`, and the inner card column uses `.c` for its padding and `.a` for its child spacing. The values themselves are fine. What hurts is that a reader cannot tell `.b` from `.d_4` without tracing back to where the accessor is defined.

The theme exposes `app.theme.DimensionTokens.current(...)`, which has named sizes. So the fix is to swap each accessor read for the matching named token. Going by how the other composables are being migrated, `a` maps to `extraSmall`, `b` to `small`, `c` to `medium`, `d_4` to `large` and `e` to `extraLarge`. I want one mapping applied mechanically everywhere rather than choosing a size per call site by eye. If I "fixed" spacings that look off while doing this, the refactor would mix with visual changes and review would get harder. I could instead rename the fields on the old accessor in place, but that would keep an unclear entry point alive, while the token object is the documented theme surface.

Within this file, I need to pass the same composer receiver the old call used. That is `impl` in the outer bodies and `composer` inside the lambda that builds the inner column, so the value is still read from the composition in scope. The surrounding group calls such as `impl.e(...)`, `impl.T(...)` and `composer.e(...)` stay as they are; only the value passed to `c0.d_2.g`, `g_2.f` and `i_2.g` changes.

Beyond this screen, the same substitution has to reach every other reader of `ca.a_2.v`: `MyPositionButton`, `BikeStepContent`, `IconTextComponentsKt` and probably more. Comments that name the old accessor, like those in `BikeStepContent` and `IconTextComponentsKt`, need rewording too so they point at the token. After that I should search for leftover `ca.a_2.v` references. Whether the accessor itself can be deleted still needs a look once every caller is gone.

For tests, the key thing to hold is that the pixel output stays the same. A screenshot or layout test of the itinerary screen, covering the row spacing, the column spacing and the gaps above and below the step list, should match the current rendering. A small unit check that each named token equals the old letter field it replaces would catch a mismatched mapping, for example `medium` used where `large` was meant.